Dialog code calls the shared dialog helpers by several names: DialogUtils.setupWindow, DialogHelper.setupWindow, dismiss, dismissDialog and dismissIfShowing. The folder-change dialog should use the one consolidated helper, so every dialog sets up its window the same way and callers stop depending on old names.

Right now ChangeFolderDialog imports app.frame.DialogUtils and calls DialogUtils.setupWindow(this) in onCreate, right after setContentView. Elsewhere TapHoldTutorialDialog already reaches DialogHelper but still calls setupWindow. Other callers use dismiss, dismissDialog or dismissIfShowing for what is probably the same job. I'm settling on app.frame.DialogHelper, with setup for window configuration, dismiss for closing and setDimAmount kept as is. Here that means swapping the import and calling DialogHelper.setup(this). The order of calls in onCreate stays the same, so the message, error and folder-input views are still looked up after the window is configured.

The same rename has to go through every caller together, or the build breaks. That includes the other dialogs, FolderClickListener, ClickRouter, ToolClickListener and the collage callbacks. I still need to check that DialogHelper.setup applies the same window settings DialogUtils.setupWindow did. I also need to check that DialogHelper.dismiss is fine with a dialog that isn't showing, because dismissIfShowing callers now route through it. A test should open ChangeFolderDialog and confirm its window looks and behaves as before.